Several names in the FreeCell game code say something other than what the thing does, and that makes the redraw and undo logic hard to follow. The MIDlet's error and info string is called gameNumberText, yet the message screen uses it to show image-loading errors. The view method that invalidates the free-cell area is named as if it repaints a message. The held-card counts in the canvas have names that say "old" and "cursor". The menu fill colour is called gray although it is green, and Game's pickup-slot index is called a destination. I want these renamed to match what they do, with no change in behaviour.

In the canvas key handler, after a successful selectOrPlace and again in the cursor-move branch, I work out how many cards are now held and use it to mark slots dirty. Those locals are called newOldCards and newOldCursor, even though both hold the new held-card count, which is the counterpart of oldNumCards. I'll give both the name newNumCards. They sit in separate blocks, so sharing the name causes no clash. When moveCode is 11, the code calls view.markMessageDirty(). That method adds a rectangle starting at (1, 2) with a width of four card widths plus gaps, which is the free-cell row, so the name misleads anyone reading the redraw path. I'm renaming it in View and at this call site to markFreeCellsDirty. I'm not adding a new method beside it, because a stale alias would keep the confusion alive. The loadImages failure path writes its error into midlet.gameNumberText, and paintMessage draws that field. It is really the message screen's text, so it becomes messageText in the MIDlet, in its initialiser, in paintMessage and here.

The other files need matching renames. In View, graymenu (0x99FF66) becomes menuColor, and versionHeight, which measures the "FreeCell" title, becomes titleHeight. In Game, pickupDest holds the pickup position converted to selectedSource numbering and is used as both lastSource and lastDestination, so pickupSlot describes it better. None of the formulas, colours or rectangle arithmetic change.

Since this is only renaming, the risk is a missed reference, and a build will catch that. I should still search for any other user of markMessageDirty or gameNumberText, for example the game-number entry flow, which probably needs a look. A test should confirm that a missing card image still shows "Error loading image" followed by the file name, and that moveCode 11 and pick/place moves still repaint the same regions as before.